The app has two overlapping sets of RecyclerView helpers: the old adapter, item-binder and view-holder classes under the common base adapter package, and a separate copy under the recycler package. Screens are split between them, so click-listener and view-lookup conventions differ from fragment to fragment, and every fix has to be made twice. The conference out-member list is one of the screens still on the old set. It should move to the single shared recycler helper set, with its list, row binding and member tap handling behaving exactly as they do now.

Today ConferenceOutMemberFragment builds its list from the old helpers. It implements ItemBinder<ConferenceMember>, keeps a BaseRecyclerAdapter<ConferenceMember> built over outMembers with the listitem_conference_out_member layout, and attaches a MemberItemClickListener that implements BaseRecyclerAdapter.ItemClickListener. In bindItem it receives a ViewHolder and calls getView to fetch the divider view, the avatar image, the avatar text, the name and the status.

The problem is not a fault in this screen. Two parallel helper sets exist, and the conference screens, CompanyStructureFragment and probably others use them unevenly. Wiring a list now depends on which package a file happens to import, and each set carries its own listener type. I want one set everywhere. I am standardising on the recycler package with RecyclerAdapter, RecyclerItemBinder and RecyclerViewHolder, and moving every caller onto it in the same change, so the old package has no users left.

For this fragment the move is mostly renaming, but the holder's lookup method is also renamed, from getView to findView. I could keep a getView alias on RecyclerViewHolder to spare the callers, but that keeps both vocabularies alive, and that duplication is what I am removing. So the five lookups in bindItem switch to findView, and the casts to ImageView and TextView stay as they are. The bindItem signature has to match RecyclerItemBinder exactly, taking a RecyclerViewHolder, the item and its position. Otherwise @Override will not compile, and that failure is a useful check that nothing is missed. The constructor call keeps the same arguments: context, layout id, the fragment as binder, and outMembers.

The click path needs care. MemberItemClickListener has to implement the listener type nested in RecyclerAdapter, and it is still attached through adapter.setOnItemClickListener. CompanyStructureFragment moves from its own OnGroupNameClickListener to RecyclerAdapter.OnItemClickListener, with onItemClick(View, int). Here I am pointing the class at RecyclerAdapter.ItemClickListener. Before relying on that, I still need to check what the unified adapter actually declares for its listener type and callback name. If that does not match this file, the class either will not compile, or its onItemClick (the parameter is spelled postion) will no longer be called.

Other callers change alongside. ConferenceMemberFragment and ConferenceInfoFragment make the same import, binder and adapter-type swaps. CompanyStructureFragment renames its click callback and calls setOnItemClickListener instead of setItemClickListener. The other files carry unrelated edits too, such as ConferenceMember's moderator setter becoming setModerator and some utility import moves. I do not need to touch those here, but the whole tree has to build together. Any remaining import of the old adapter package will show up as a compile error and is easy to sweep.

For verification, the build is the first guard, because every signature mismatch surfaces there. Beyond that, a test should pin down that binding an out-member row still fills the avatar, name and status views. It should check that the divider rule for the last position in outMembers behaves as before, and that tapping a row still reaches MemberItemClickListener with the tapped position. A similar check on the company structure breadcrumb would confirm the renamed callback still fires and still ignores a tap on the last entry.